The radio list adapter's view holder still casts every findViewById result to its view type, and onCreateViewHolder stores the new holder in a temporary before returning it. The casts are redundant and the code is noisier than it needs to be. The goal is to clean this up to match the rest of the app's screens, with no change in behaviour.

In the ViewHolder constructor, each of the five fields is assigned with an explicit cast. These fields are swipView, channelView, nameView, editView and delView, typed as ImageView or TextView. The casts are redundant because findViewById returns a generic type that is inferred from the assignment target. That inference probably depends on the project compiling against API 26 or later, which I should confirm in the build settings. The other screens are dropping the same casts, including the radio top, settings, radio edit and sleep setting screens, so this file should follow suit. In onCreateViewHolder, the local rslt is only returned, so I can return the new ViewHolder directly.

None of this changes runtime behaviour. A type mismatch between a layout and a field would still fail, just as it did with the cast, because the inferred cast happens at the same point. I'll keep the assignment to the cell field, since other parts of the adapter may read it. There is no new logic, so the test is a compile check plus confirming that the radio list still inflates and binds its rows.